Looking up a number finds a saved contact only when the stored number appears character for character inside the searched number. A contact saved with spaces or dashes, such as "98765-43210", is not recognised. The lookup should match contacts by phone number, regardless of such formatting.

Right now findMatchingContact reloads ContactsHelper.contacts and returns the first contact whose number is a substring of str. That handles the dial-code case: "9876543210" sits inside "+919876543210". It breaks on formatting, though. A stored number with spaces, dashes or parentheses is never a substring of the normalized key, so the user sees no name. A substring test can also misfire, because any short stored number that happens to appear inside the key counts as a hit. I'll replace the test with PhoneNumberUtils.compare. It treats two strings as the same phone number while ignoring separators, and the javadoc example still holds, a stored number with no country code still matching. Hand-stripping separators before the contains check would keep the false hits.

The same loop exists in NumberLocationActivity, so it changes the same way there. That file also stops throwing when a prefix lookup fails. First match in list order still wins. A test should pin that "+919876543210" matches both "9876543210" and "98765 43210" and "98765-43210". It should also pin that a short number that only appears inside the key, like "98765", no longer matches.